If loading the feeling type fails in the pick-reason screen, the failure is only logged. The user gets no feedback and stays on a screen that cannot show reasons. The user should see a "something went wrong" message, and the screen should close, reporting that it was cancelled.

At present, `loadFeelingType` subscribes with `onFeelingTypeLoaded` for success and the static `logFeelingTypeError` for errors. The Javadoc on that method says outright that a failed load is only logged and no toast is shown. On failure, `loadReasons` never runs, so the user is left on a screen that is probably empty and gets no message about it. I want an instance-level error handler, because a static method cannot touch the activity. It will still call `logFeelingTypeError` so the debug log stays in place. After logging, it shows a short toast using the existing "MessageSometingWrong" key from `stringProvider`, then calls `setResult(RESULT_CANCELED)` and `finish()`.

I'm keeping the logging helper static and only rewording its Javadoc, because the old "no toast is shown" note would become false. The subscription is bound until DESTROY, so the callback should not fire after the activity is gone. The caller of this screen probably needs a check that it handles RESULT_CANCELED correctly. A test should pin down three things: a failing `loadFeelingTypes` produces the toast, the result is RESULT_CANCELED, and the activity finishes.